The Baidu ad tests do not cover the native interaction ad, the one shown in a dialog over the page. A check that such an ad opens a dialog and closes it from its close button exists only in the GDT tests. It does not belong there, because that rendering is probably the Baidu native loader's job. I want the Baidu tests to show that a native interaction ad made by the Baidu factory opens a dialog and closes it from its button. The listener should hear loaded, shown and closed, in that order. Without this, a regression in that path goes unnoticed.

The Baidu test goes through an AdWorker for a position whose config names Baidu and the ad type. The networks' names are hidden, all empty, so a type that GDT's factory also knows is routed to GDT, which is registered first. The native interaction type, 8, is probably one of those. Driving it through the AdWorker would exercise GDT and not Baidu. So I make the loader through the Baidu factory directly with the test's create helper, as the reward-loader test does "as the factory makes them". I cast the result to BaiduNativeLoader, call loadAfterInit, then doShow on the activity, and idle after each step. I also extend the class comment to explain why some loaders are built by the factory itself.

The test takes ShadowDialog.getLatestDialog() and asserts it is showing. It clicks the view with id native_ad_close and asserts the dialog is no longer showing. It then checks the recorder reads "[loaded, shown, closed]". The assertFalse matters: a close event alone could fire without the dialog actually being dismissed.

The GDT test's popup half, with the same dialog steps on type 8, belongs with this Baidu test. I drop it and leave only the feed card case, renamed to say what it checks. That leaves the Dialog, ShadowDialog and R imports unused in the GDT test. Here I need Dialog, ShadowDialog and assertFalse. I still need to check whether R is already imported in this file.